PageIndicator keeps its own copy of the active page in a field and exposes it through a getter. The getter exists only so the launcher tests can check which dot is highlighted. That duplicates state the markers already hold and can disagree with what the user actually sees. I want that bookkeeping out of the widget. The launcher tests should still verify which page marker is highlighted, and they should read the images the markers show. The swipe helper the tests use should also be shared, so each test file doesn't keep its own copy.

Today PageIndicator records the active page in an int, resets it to -1 whenever markers are rebuilt, and sets it again in setActiveMarker. setActiveMarker also swaps each child ImageView's image between icons.currentIconRes and icons.defaultIconRes. The only reader of getActiveMarker that I know of is LauncherTest, which asserts it after startup and after swiping. So the field is test-only state in production code. Worse, the test trusts the number the widget reports instead of the picture it draws. If the image logic broke while the field stayed right, the tests would still pass.

I'm dropping the field and the getter, so setActiveMarker only sets images. In LauncherTest I need a helper that finds the highlighted marker from the views themselves. It walks launcher.workspace.pageIndicator, casts each child to ImageView, and compares its drawable's ConstantState with the ConstantState of R.drawable.ic_pageindicator_current loaded through the launcher. It returns the first match, or -1 if none match. That keeps the old getter's -1 meaning for "nothing highlighted", though the test only asserts 0 and 1.

One alternative is to compare resource ids through Robolectric's shadow drawables. That ties the test to Robolectric internals. Comparing ConstantState is plain Android API. It relies on drawables loaded from the same resource sharing one constant state, which is normally true through the Resources cache, but I should confirm it holds under Robolectric for this drawable. Another assumption is that icons.currentIconRes actually resolves to ic_pageindicator_current. If a theme can change that mapping in PageIndicatorIcons, the helper would return -1 and the tests would fail loudly, not pass silently. I'd still want to check what PageIndicatorIcons does.

The swipe helper is the other piece. LauncherTest has a static swipe that takes absolute x coordinates, and every caller multiplies by workspace.getWidth() first. I'm moving to the shared swipe in ThemesTest, imported statically, which takes fractions of the view's width. The calls become swipe(workspace, 0.8f, 0.2f) and similar, and the local width variables and the local copy go away. I need to make sure ThemesTest's version really takes fractions and still waits for the page animation to settle the way the old idle(1000) did. Otherwise the getCurrentPage assertions right after a swipe could race the scroll. The search-overlay test uses drags such as 0.1 to 0.2 and 0.1 to 0.7. It depends on the same travel distance as before, and since the old calls used w times the same numbers, the fractions should match exactly.

With the local swipe gone, LauncherTest may no longer need the SystemClock and MotionEvent imports. I'll check whether other helpers near the bottom still dispatch MotionEvents before touching imports. The new helper needs Drawable and ImageView imported.

The tests should pin down the following. On first start the pageIndicator has two children and marker 0 shows the current icon. After swiping left, both the workspace page and the highlighted marker are 1. After swiping back and pressing home, the workspace returns to page 0. Because the assertions now read the images, they cover the real visual behavior of setActiveMarker rather than a mirror of it.